The delete statements that clear rows by name in CacheSetupActivity each pass two bind values for a query with only one placeholder. Android probably rejects this when the statement runs, so the cleanup never happens and the handler fails. Each delete should bind exactly one name, so the rows are removed without errors.

In CacheSetupActivity, both handlers open a helper on the UI thread, call getWritableDatabase, and run execSQL with a DELETE whose WHERE clause has a single "name = ?". Each call passes a two-element String array, though. SQLite binding probably refuses a count mismatch with an exception, so the delete never runs. The finally block still closes the database and helper, but the error likely escapes the click handler. The fix is to make each argument array hold one value, matching the one placeholder.

The code hints at another approach: widen the WHERE clause with a second placeholder so both strings are used. I am not doing that, because it would change which rows get deleted, and nothing confirms the second name is wanted. The same mismatch appears across several other activities, including execSQL calls that run SELECT, so those need the same one-argument fix.

A test should insert a row with the first name and run each handler. It should check that no exception is thrown, that the row is gone, and that rows with other names remain. A delete that matches no rows should also complete quietly.